In the preset mode delay row, saving a new breach/reporting delay (dialog type 20) goes through the presenter's reporting-delay call. It should instead go through the domain-layer breach delay update, so the value entered is applied by the house-mode logic that owns it.

Today `onChoice` branches on the dialog type. Type 19 calls `presenter.setModeDelay` with the fragment's mode type. Type 20 calls `presenter.setReportingDelay(value)`. Either way it then stores `value` and updates `valueText`. I want the type 20 path to run the breach delay update from the house-mode domain package. That use case probably returns an RxJava 1 type, since I have to convert it with `toCompletable()` and then `RxJavaInterop.toV2Completable`. Only then does it fit `RxSubscribeKt.subscribeAndPrintError`, which the presenter-based calls here already use with v2 types.

I am leaving the type 19 branch alone, along with the local value and text update. The text still updates right away, before the request finishes, as it does now. A failure is only printed. I still need to check whether `setReportingDelay` on the presenter has any other callers, or whether it can go away. A test should confirm that choosing type 20 triggers the breach delay update with the chosen value and not the presenter call.